The rules integration test has two weak checks. It proves the hot reload of the local rules file by looking for a line the new rule prints, directly followed by the application's next line. That depends on how two separate writes to standard output interleave. It also proves the event log by looking for an extension keyed "name", a key that may not uniquely identify the rule's own extension. I want the test to confirm that the reloaded rule really took effect, and that the logged event carries the rule's value, in a way that reads unambiguously.

Today the test writes a rules file whose rule, on a name containing '<', loads an ArmrEvent "markup in greeting", adds an extension "name" with the input, commits it and raises a SecurityException. RulesApp is then given the path and a replacement rule that only prints "patched v2: " plus the name. The test expects that printed line, a line separator, and then "changed: hello <b>", so the greeting passes through unchanged. That proves the reload only through two adjacent output lines. The log check, events containing "name=<b>", could be satisfied by anything in the record written as name=, not only the rule's extension.

I make the replacement rule act through the same channel as the first one: it raises an IllegalStateException with "v2 " and the name. Its effect then appears in the application's own refused message, "changed: refused: java.lang.IllegalStateException: v2 <b>", and both rule versions are checked the same way. I also pass "v2" as a further argument to RulesApp. Probably the app uses it to recognise the reloaded rule in its result instead of relying on one fixed pause, so RulesApp needs a look and likely an update to accept and use that argument.

I rename the extension key to "input" and check for "input=<b>", so the match can only come from the rule's extension. The other assertions stay the same: the first refusal, the plain greeting for bob, and the syntax error for bad.armr at line 2. The exit code must still be 0.